The label-definition adapters' list field has the generic name `items`, and so do the print-item adapters' lists. At call sites a list of label strings cannot be told from a list of print items. Each adapter's list should carry a name that says what it holds, and the definition screen and its helpers should keep working as they do now.

In AtyDefine the adapter's backing list is reached through `adapter!!.items`. That access happens when the list is loaded from `a_2.T(db)`, when row `clickedPosition` is overwritten with the text returned under request code 112, and in the drag-to-reorder swap loops. The print-item adapters use the same name, so reading any one of these lines does not tell me which kind of list it is. I am renaming the property on the label adapter to `labelList`. The print-item adapters get `itemList`.

Because this is a rename, every reader of the old property has to move with it. In AtyDefine that means the three spots above. Elsewhere it means DefineClickListener, DefineEditListener, DefineListCallback, AtyLabelSetting, LabelSettingOnClick and AtyLabelPrint. Any reference I miss will fail to compile. The behaviour should not change at all: the swap bounds stay the same, and so do the notify calls and the index handling. The check that matters is that reorder, edit, add and delete on the define screen still act on the same list, and that the project builds with no remaining uses of `items`.